When a car's marker is tapped, or a row is picked from the list of cars at one spot, the car panel at the bottom of the map should slide in and stay in its collapsed place. On a device it can slide in and then drop out of sight, so the user never sees the car. Also, after a new search window is chosen while a car's panel is open, the panel's bar should say the car is unavailable if someone has it in the new window. The main-screen tests should pin down both behaviours.

The main-screen tests open a car with openCar, which taps the marker and waits until the reserve panel exists and shows the car's name. They check the panel's texts and whether the reserve bar is visible. Nothing checks where the SlidingUpPanelLayout ends up. Under Robolectric the screen is never drawn, and a sliding panel probably only moves as frames are drawn. So a slide that ends below the collapsed place, which the layout reports as HIDDEN, passes every current test, though a user would see no panel.

In the shared base class I add drawFrames. It idles the main looper in 16 ms steps and draws the decor view onto a bitmap-backed canvas each time, for 60 frames, which is about a second, as a device would. openCar calls it once the panel is filled. In the test class I add a small helper, assertPanelShown. It draws frames again, looks up fragment_maps_sliding_layout, and asserts that its state is PanelState.COLLAPSED. I assert an exact state rather than "not HIDDEN" because COLLAPSED is where the panel is meant to rest after sliding in. A looser check would also pass if the panel ended EXPANDED or stayed mid-slide.

The helper goes wherever a panel is expected. That covers the test that opens a car from the list view and checks the map view is checked in the drawer, and the test that reads the Renault Zoe's make, model and licence plate. In the multi-car case it runs twice. First it checks the list of cars at one spot, while the reserve bar is GONE. Then it checks again after performItemClick on the second row brings up that car's panel. That second check matters because switching the panel's content is exactly when a second slide can start and end in the wrong place.

The new-search-window test needs more. Today it only checks that SearchManager's start and end move and that the date bar updates. I want it to also show that an open panel follows the new window. Before changing the window I open car 103. I then create a second account and give it a reservation on car 103 that starts at the current window's end and runs two days. The window's end goes through Formatter.formatTimeForBackend so it uses the same time unit as the reservation, since the two days are counted as 2 * 24 * 3600. After the window moves one day later, that reservation probably overlaps it. The panel's unavailable bar should then be VISIBLE and the reserve bar GONE. Neither bar's state before the change of window is asserted, so the test only shows the state after it. The panel's refresh after a window change, and its slide, may still need work outside the tests. Both need a look.

For edge cases, the reservation has to start exactly at the old end. If it started earlier it would also overlap the original window and could change what the panel shows before the search. drawFrames runs on the decor view's current size, so the layout must have been measured before it is called. It probably has been by the time openCar's wait ends, but creating a bitmap of zero size would fail, so it is worth keeping in mind.

The tests then pin down two things. The panel rests COLLAPSED after a second of frames, whether a car is opened from a marker, from the list view, or from a row of the multi-car list. And after the window moves, the bars of an open panel match the car's availability in the new window.